The recovery-code card in connections, the non-zero kind of the sharing card, needs a labelled button under its numbered word list. Today nothing supplies that label, so the card cannot show its button. It should read as the app's "continue" action, so users know how to move on after seeing the code.

AccountComposables holds shared RowScope button contents as @JvmField lambdas. There are four today: the account icon, settings, delete account and sign out. The non-zero kind of SharingCardContent draws an optional message, a numbered word list and a button, and it reaches into AccountComposables for that button's content. No entry fits a "continue" label, so I add a textButtonContent lambda. Like its three Text neighbours, it is a Text of stringResource(R.string.action_continue). I also extend the object's doc comment to name the new user, connections.SharingCardContent kind 1.

Putting it here keeps one convention: every shared button body is a static field that the card can read without allocating a lambda each time it composes. Inlining the content in the card would break that pattern. R.string.action_continue probably needs a check that it exists in the resources. A UI test should open the recovery-code card and assert that the button shows the localized continue text.